The supervisor's report screen gets its filter lists from StaffListData only as flat strings: shops, staff ids, staff names, items, status list and sale statistics. The screen has to take these apart by hand. It should get structured lists of shops, staff and cycles, plus the chosen shop's display programmes as real objects, so it can show and filter them directly.

Today StaffListData implements Serializable and holds seven plain String fields. statusList and saleStatistics are strings as well, even though they describe programmes, so every consumer has to parse them. CustomerListData2 already models the filter lists of a report screen, and StaffDao now builds CustomerListData2.DashboardItem rows. So I will make StaffListData extend CustomerListData2 rather than copy shops, staff and items into new typed fields here. I keep currentDate as a String. statusList and saleStatistics become ArrayList<DisplayProgram>, which is what KsDao.getPrograms returns.

I initialise both lists to empty so that a shop with no active programmes serializes cleanly instead of leaving nulls. Dropping the old String fields breaks every reader of shops, staffIds, staffs and items. I still need to check those readers, and how SqlUtils fills the object. A test should check that an empty staff id list gives empty lists and that the programmes keep their code order.